The lesser End fireball and the first healing projectile do their job when they hit something, but they do not vanish afterwards. The fireball explodes and leaves End fire, and the healing shot restores health, yet the projectile entity stays in the world. A spent projectile should disappear after its hit, as thrown items normally do, instead of lingering and possibly triggering again.

Right now the fireball's onHitBlock calls super and then runs the End-fire procedure at the projectile's own position. HealingProjectile1Entity's onHitEntity calls super and then runs the heal procedure on the hit entity. Neither entity removes itself, so after impact it stays in the level. The existing tests also call onHitBlock and onHitEntity directly and never add the projectile to the level, so they could not notice this. I plan to override onHit in both classes, call super so the dispatch to onHitBlock and onHitEntity still happens, and then discard only when the level is not client-side, the way vanilla thrown items do. Putting the removal in onHit rather than in each specific handler means both hit kinds are covered: the fireball also goes away when it hits an entity, and the healing projectile when it hits a block.

The tests should match real behaviour. Each one adds the projectile with addFreshEntity and then goes through onHit instead of the narrower handler. After the existing checks for End fire, player damage, and health going from 15 to 18, each test also asserts that level.getAllEntities() equals List.of(player). That confirms the projectile is gone and that the effect still runs before the entity is discarded.